Callers across the modules reach the live module through a dedicated shortcut accessor, Mediator.liveService(). Other services, such as CustomerServiceProvider, are already looked up with the generic Mediator.get(SomeService::class). Live service lookups should use that same generic mechanism, so all modules resolve services the same way and the special-case accessor can eventually go.

In PayLessonSuccessFragment, hasLiveEnrollment and hasLongTermEnrollment call Mediator.liveService() and compare getLiveEnrollmentCount() or getLongTermEnrollmentCount() against zero. The same accessor is also used in UriRouterRegistry, LiveRoomHelper, the offline cache adapter, agenda navigators and others. Meanwhile UriRouterRegistry already fetches CustomerServiceProvider through Mediator.get. Having the live service behind its own method ties Mediator to the live module's interface and makes these callers inconsistent with the rest.

The fix is to replace each call with Mediator.get(LiveService::class.java), using LiveService.class from Java, and import com.elmedor.android.mediator.live.LiveService where needed. The behavior stays the same, including the > 0 checks. I keep a direct lookup at each call site rather than caching it in a field, so lookup timing does not change. Any caller I miss must still compile against liveService(), so whether to delete it waits until every use is gone. A test should confirm that Mediator.get(LiveService) returns the same registered implementation, so enrollment counts are unchanged.